DownloadItemView is hard to read and review because its constructor, click handler, setters and the permission callback inside onClick use placeholder names like var1, var2, var5 and var6 for parameters and locals. In onClick it is hard to tell which bundle belongs to which analytics event, or which value the permission callback captures from the outer scope. I want every parameter and local variable in the class to have a descriptive name, with behavior unchanged, so later fixes to the download item's click and file-opening logic are easier to reason about.

Today the class inflates its layout in a constructor that takes var1 and var2, and handles clicks in onClick(View var1). For the action button id it notifies the downloadNotifyCallback if one is set, then builds a Bundle called var6 and logs event 67262581. For the two open-file ids it computes the file name into a final local var5. It then either opens the file directly and logs through a bundle var2, or asks for permission through NetworkUtils.requestPermission with a Context local var3 and an anonymous PermissionCallback. The two setters take var1 as well. None of these names says what the value is, and that is the whole problem. The logic is fine to leave as it is. What I want is for it to be readable.

The densest spot is the anonymous callback. Its onGranted(String[] var1) reuses the name var1 from the enclosing onClick, declares its own var2, and also reads the outer var5. Someone reading quickly could think the callback's var2 is the outer one, or miss that var5 is captured. I will name the outer file name `name`, the callback's recomputed one `currentName`, and the callback parameter `permissions`. That way the two names are clearly different values. openFile gets `currentName`, and the analytics bundle still gets the captured `name`, exactly as now. I am not changing which value goes where. This work is renaming only.

For the bundles I am choosing names by purpose rather than one shared name. `buttonParams` goes on the action-button branch, `openParams` on the direct-open branch, and `params` inside the callback. The first two share the switch block's scope, so one name would not compile, and distinct names make log lines and later edits easier to follow. The Context local becomes `ctx`, not `context`, because `context` would shadow the field this.context and bring back the kind of confusion I am trying to remove. The constructor takes `context` and `attrs`, which matches the usual view constructor shape. Assigning this.context = context there is unambiguous.

Edge cases are mostly about Java rules. `name` must stay final, or at least effectively final, because the anonymous class captures it. I keep the explicit final. No new name may collide with a field. The fields I know of include context, filePath, clickCallback and downloadNotifyCallback, and `ctx`, `name` and `callback` are used only as locals or parameters, so nothing is shadowed by accident. In the setters, `callback` is assigned to this.clickCallback and this.downloadNotifyCallback through `this.`, so that stays clear.

Nothing else needs to change. Java callers bind by position, not by parameter name, so other code that builds this view or calls setClickListener and setDownloadNotifyClickCallback is unaffected. The layout and view ids, the event id 67262581, the StringDecoder calls and the bare new File(...).length() calls all stay exactly as they are.

A test should confirm that behavior did not move. Clicking the action-button id should call onNotifyClick when a notify callback is set and should log event 67262581 once. Clicking an open-file id with permission granted should call FileUtils2.openFile with filePath and the derived name, then log the event. When permission is missing, the flow should go through requestPermission, and granting it should open the file and log. The setters should store the callback they are given.